The pie-legend assertions in the report statistics test spell out the fully qualified android.widget.TextView in their casts. Other tests in this suite are being tidied in the same sweep. These casts should read as plainly as the rest of the suite, with no change to what the test checks.

ReportStatisticsTest checks the pie legend under bvd_pie_legend. It casts the first two children to TextView and compares their text with "● 华北物流：500.0" and "● 东方电子：350.0". The file already imports android.view.View, ViewGroup and ListView. TextView is the odd one out, written with its full package name inline. That is noise, and it differs from the sibling AssignListTest, which imports TextView normally. That test is also being cleaned up in this pass: plain reflection there gives way to ReflectionHelpers and direct field access.

The fix is to import android.widget.TextView next to ListView and use the short name in both casts. I should check that no other class named TextView is imported or used in this file, so the short name is unambiguous. Behaviour stays the same. The test should still compare the same two legend strings, and it should still pass without any change to its expectations.